The click listeners still cast their dialog target to the unclear name `androidx.appcompat.app.b_2`. They should use the real `androidx.appcompat.app.AlertDialog` type, so the dispatch code reads clearly and matches the handler signatures the rest of the project is moving to.

Today `MainClickListener.onClick` switches on the action. Case 2 casts `target` to `androidx.appcompat.app.b_2` and passes it to `CreateStickersActivity.onDialogViewClick`. The default branch, which catches every action above 2, makes the same cast for `MainActivity.onCancelPackDialogClick`. The name `b_2` tells a reader nothing. The listener is being renamed toward the real library types in other places too: `ClickActionListener`, `StickerActionClickListener` and `ActionClickListener` get the same swap to `AlertDialog`. So I'm replacing the cast in both branches here and leaving the switch structure and the argument casts alone.

One thing I need to confirm: the two handler methods have to declare an `AlertDialog` parameter now. If they still take `b_2`, this will not compile. I'll check those signatures before building. A cheap test is to build this listener with action 2, and again with a higher action such as 3, using a real `AlertDialog` target. Clicking should reach the matching handler without a `ClassCastException`.